On the broadcaster side, the live show screen mounts the presenter's view as its room page instead of the actual room fragment. After streaming starts it also runs a generic periodic task rather than restarting conference re-authorization. The room UI and multi-live auth should follow the real room view.

Right now the show manager's getWindowConfig hands back presenter. The activity then adds presenter's getView() at index 0 of showContainer. The RoomViewReadyEvent handler only checks that object for null before sending message 2066. So the page the activity treats as "the room" is not the roomView fragment. I want the manager to expose roomView as a BaseFragment3 instead. The activity's two call sites then switch to that accessor, and neither the add nor the ready check touches the presenter.

In the start path, after runDelayedStartTasks, the manager calls startPeriodicTask2. After this change the base manager will restart the room view's conference re-auth timer after a multi-live auth request, so I call liveRoomView.startConferenceReauthTimer here too.

I also group the gift-list and ranking requests into one private helper, the same pair the watch side asks for on entering a room. Where the show side should call it still needs a look.

Probably getView() can be null if the fragment is not created yet. A test should check that the container's first child is the room fragment's view, and that the timer starts after streaming begins.